The launcher's SKU entry field checks the keyboard action against a bare number, 6, in onEditorAction. That hides what the check means. It should name the "done" action it is meant to catch, as the camera and rotation code is also doing. The behaviour must stay the same.

In LauncherActivity, onEditorAction compares actionId to the literal 6. When it matches, it takes the text, strips all whitespace, and calls startConsultation if the result is non-empty. The value 6 is the framework's IME "done" action, but the code never says so, and a reader has to know that mapping. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant has the same value, so the branch taken for every action id is unchanged. That includes a null KeyEvent and other actions such as "go" or "next", which still fall through as before. I'm not adding a comment restating the value, because the constant's name already says it.

Nothing else in this file needs to change. The sibling edits in the camera controllers and the color adapter follow the same idea, replacing 17 with ImageFormat.NV21 and the rotation codes with Surface constants. If a test is wanted, it should check two things: a done action with padded text starts a consultation with the trimmed SKU, and a different action id or blank text does not.